On the Hindi onboarding language screen, choosing a language while the alternative Hindi native ad is enabled reopens the screen every time, including from the alternative screen itself, so the user can end up looping. The next-click analytics also make the two screens indistinguishable because both report the same event name. They send the already-saved language rather than the one the user just picked. The screen should open its alternative variant only once. Each variant should report its own event, carrying the language actually selected.

Right now, when a language is picked, the fragment stores it in the view model via setSelectedLanguage. Then, if AdsProvider.getNativeLanguageHindiAlt().isEnabled, it navigates to OnboardLanguageActions.ofSelf(true). Nothing checks whether we are already on the alternative instance. With the flag on, every pick on the alternative screen pushes yet another copy of it. I'll add a check on navArgs.alternative so the self-navigation only happens from the non-alternative screen. On the alternative screen the pick just updates the selection, which is probably what the flow intends, since the graph-scoped view model carries the selection across anyway.

In the next-click tracking, both branches log "language_hi_fo_scr_next_click", so the alternative screen's clicks can't be separated in Firebase. I'll rename the alternative branch to "language_hi_fo_alt_scr_next_click" and keep the original name for the default branch. Both branches read viewModel.savedLanguage, but the existing comment says the selection is only persisted in onNextClick. At click time savedLanguage is therefore probably stale or empty, so I'll switch both the Log.d line and the bundle to viewModel.selectedLanguage. A test should check that picking a language with the flag on navigates exactly once from the default screen and not at all from the alternative one. It should also check that each branch logs its own event name with the selected language's code.